When the weather update job runs, the stored weather data should name the location in the language the user picked in settings. With Chinese ("zh") selected, the station location should come back in Chinese rather than English. It matters because users who choose a language expect to see place names in it.

The update job test already checks that a run for station "SHA" stores cached data with the right station code and temperature. It saves "data.last.station.code" and broadcasts GET_WEATHER_DATA and data.new, but never DISPLAY_ERROR. Nothing checks the location name, so nothing shows whether the language preference under R.string.pref_key_language reaches the fetch. The loader code that goes with this now fetches the station through stationSource.fetch(forceUpdate, repository.currentLocation()), alongside forecastSource.loadWithFallback for the hourly forecast, which is probably where the chosen language must be honoured. I still need to look at how the request builds its language parameter.

For the tests, I first pin the default: after the existing run, WeatherRepository.loadCached gives "Sha Tin" as the location. Then a new case chooses SHA, sets the language preference to "zh" with commit() so the value is written before the job reads it, runs the job, and expects the cached location to be the Chinese name 沙田. The test fakes probably need Chinese fixture data served when that language is requested.